Our RecyclerView adapters pair androidx's @NonNull with a second non-null marker, but it comes from two top-level packages: some adapters import it from `annotations`, others from `annotation`. The same marker should not live in two places, and a top-level package outside the app's namespace is easy to break. Every adapter should use one shared annotation under the app's own package. Adapter behaviour must stay exactly as it is.

In this adapter, `IdentifyTypeAdapter`, the second marker is `annotations.NonNullAnnotation`. It sits on the `onCreateViewHolder` return and its `parent` parameter, on the holder parameter of `onBindViewHolder`, and on the `itemView` parameter of the `IdentifyTypeViewHolder` constructor. Each time it appears next to androidx's `@NonNull`. Other adapters, such as `MeasureToolAdapter`, `HistoryGroupAdapter` and `DailyToolV2Adapter`, import `annotation.NonNullAnnotation` from the singular package instead. So two types do one job. I could simply drop the extra marker and rely on androidx's `@NonNull`. But something probably reads it, so I keep it and give it one home, `app.annotations.NonNull2`, inside the app's namespace rather than at a bare top level.

For this file that means changing the import and the four sites where the marker is used. The bind logic, the `isReady` call and the ConstraintSet handling stay as they are. The same swap is needed in every adapter that uses either old package, which includes `MeasureStepAdapter` and `StarAdapter`. After that I still need to check whether anything else refers to `annotations.NonNullAnnotation` or `annotation.NonNullAnnotation` before those types can go. I also want to confirm that the new annotation's targets allow both methods and parameters. There is no runtime behaviour to test. The check is that the modules compile and that no reference to either old `NonNullAnnotation` is left anywhere.